In the relying-party authentication service, the callback parameter of `collectInputParams` is named `ipcb`, an abbreviation that says nothing about what it does. It is invoked from many branches, including inside anonymous listener callbacks, so readers have to keep looking up what it refers to. A local in the token-validation path is also spelled `visitedURls`, with inconsistent capitalisation. This is a readability cleanup: the callback name should say that it delivers collected input, and the local should be spelled consistently. Behaviour must stay exactly the same.

Right now `collectInputParams` takes an `OMInputParamCallback` named `ipcb`, declared final so the anonymous listener classes can capture it. It is called in every exit path. One is when `inputParams` already carries `OICMobileAssertionToken`. Another is the URL-scheme branch after its catch. A third is when the external browser isn't available, after `applicationNotAvailable` is put into the map. The listener's completion and cancel handlers also call it, the cancel handler passing null. The last is the `OMMobileSecurityException` catch. Separately, the validation code casts `params.get("visitedURLs")` to a `Set<String>` held in `visitedURls` and passes it to `context.setVisitedUrls`.

Nothing is broken. The need is clarity. `ipcb` is opaque, and it is used in nested anonymous classes far from its declaration. `visitedURls` mixes case in a way that matches neither the map key nor the setter. I'll rename the parameter to `inputCallback` and the local to `visitedUrls`, which matches `setVisitedUrls`. I could rename toward the map key's casing instead, but following Java camel-case and the setter reads better. The string key "visitedURLs" must not change, because it is data that other code probably writes.

The parameter stays `final`, and its type and position are unchanged, so overrides and callers are unaffected. Java parameter names aren't part of the method signature. I need to catch every use of `ipcb`, including the ones inside the anonymous listener. Any missed occurrence fails to compile, so the compiler confirms completeness. I'll check that `inputCallback` doesn't shadow a field or another local in the enclosing or anonymous scopes. The listener has its own `params` name, which doesn't conflict. Nothing outside the methods that declare these names refers to them, so no other file needs updating.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down the path where an `OICMobileAssertionToken` input is handed straight to the callback. Another would check that the cancel path sends null. A third would check that `visitedURLs` from params reaches `setVisitedUrls`.